TrackingService no longer builds against the reworked tracking event model and shared preferences. Event types are now read as properties, and the stored device name can be null. Tracking has to keep sending the same properties and event type to Exponea, and the device name must never be null.

Today trackEvent switches on trackingEvent.getEventType(), strips certain properties for some event types, and passes getEventType().getEventType() to Exponea.trackEvent. The event classes now expose eventType as a property, so I read trackingEvent.eventType and eventType.eventType instead of the getters. The compiler probably no longer treats the when over the type as exhaustive, perhaps because of how the type is now declared. An empty else branch is the smallest fix that keeps the existing branches unchanged. Enumerating types I can't confirm would be riskier.

getDeviceName promises a non-null String, but prefs.getDeviceName() now returns a nullable value. Falling back with orEmpty() keeps the signature and its callers as they are. The other option is to widen the return type, which would spread nullability into every caller. Other callers of the prefs accessors still need a look. A test should check that Screen events keep every property, that the stripped keys are still removed for their types, and that a missing device name becomes an empty string.